The bookmarks list screen is hard to read and easy to break. It passes a bare 4 as its layout, even though the screen already has its own ID. Its mirror-filling method is misspelled "fillMirros". A local variable carries a parameter-style prefix. It also checks for the notes search screen's result by comparing against a literal 15, and a comment explains what that number means. I want this screen to read by name rather than by magic number, with no change in behaviour. This matches the cleanup going on across the other list and search screens.

Right now `create()` calls `setLayout(4)` and then `bindUI(ID, this)`, so the layout and the binder are tied to the screen by two different spellings. I want both to use `ID`. That is only behaviour-neutral if `ID` equals 4 for this activity. I still need to confirm that where `ID` is declared before I swap it in. Likewise, `onChildResult` finishes the screen with the child's result when it gets `RESULT_OK` for request code 15. The comment says 15 is `AnnotationsSearchActivity.ID`, so I'll compare against that constant directly and drop the numeric explanation. I should still check that the constant really holds 15 and that whatever launches the notes search uses the same request code.

The misspelling `fillMirros` becomes `fillMirrors`. Its only visible caller is `create()`, but it has package visibility. I need to check the rest of the package for other callers, and also whether the base list class declares a method of that name. The history screen has a method with the same spelling, and I'm renaming it the same way so the two screens stay parallel. Inside the loop, `aChildData` is a local and not a parameter, so it becomes `childData`. That matches the `groupData` name beside it. Everything else stays as it is: `assignNoteToBookmark` is still called before the child rows are built, and the search text stays a lower-cased join of title, description and note.

There is no new logic, so a test should pin down the existing behaviour. The screen should show one group per bookmark, with the note filled in. Filtering should still match on any of the three fields. An OK result from the notes search should still close this screen with that result, and other results should take the else branch unchanged.